The route review model still depends on our in-house `datetime.Date` type and the `analytics.AppUtils` helpers for null checks and equality. The route models are moving to the standard `kotlinx.datetime.LocalDate` and the Kotlin runtime's own checks. Review dates should use that type too, so they line up with the route sheets that hold lists of reviews. Equality and the required-date rule should keep behaving exactly as they do now.

Today `NorleRa` stores its `date` as `datetime.Date`. The constructor rejects a null date through `AppUtils.requireNonNullParameter`, because `hashCode` calls `date.hashCode()` with no null check. `equals` compares the three nullable strings and the date with `AppUtils.equalsNullable`, and compares `rating` directly. The sibling models, `LorreRen`, `RouteCreator` and the other `NorleRa` under `app.route.model`, are switching to `LocalDate` and `kotlin.jvm.internal.Intrinsics`. If this class stays on `datetime.Date`, it won't fit `LorreRen`, whose `modificationDate` becomes a `LocalDate` and which carries a `List<NorleRa>`. Dropping the `AppUtils` import here also helps remove a dependency on the analytics package from the model layer.

I swap the field and constructor type to `LocalDate`. I use `Intrinsics.checkNotNullParameter` for the date guard and `Intrinsics.areEqual` for the field comparisons. `areEqual` is probably the same null-tolerant `equals` that `equalsNullable` gives, with two nulls treated as equal, but that's worth confirming. Since `hashCode` already calls `date.hashCode()`, it should keep working on the new type, though I'll check it compiles. Every caller that builds a review from a `datetime.Date` has to convert first. Tests should cover four things: a null date throws, two reviews with null strings compare equal, a different comment breaks equality, and equal reviews hash alike.